In the card-sizing code of `GameLayout`, the intermediate values are named `scaleX`, `scaleY` and `scale`. That reads like a ratio, but they hold pixel cell sizes. The names should say what the values are, so the card-width arithmetic is easy to follow. Sizing behaviour must not change.

When the cards are not yet sized, the layout divides the available width by `columns` and the available height (`sheight`) by `rows`. It takes the smaller of the two and subtracts twice the margin to get `cardWidth`, which goes to `resizeCards`. The first two values are the width and height of one grid cell, and the minimum is the cell edge used for square cards. "Scale" suggests a multiplier, which misleads anyone reading the comment's worked example. Renaming them to `cellWidth`, `cellHeight` and `cellSize` matches the comment about using the smaller cell size.

This is a rename only. The expressions, the cast to int and the order of the integer division stay as they are, so the computed card width is identical. The existing comment about the division still holds. The same naming cleanup probably applies to nearby vague names, such as the shared counter in the card factory and the parameter of `setSymbol`. A test should check that for a given size, margin and grid, `resizeCards` receives the same width as before.